When the list header is hidden, the section adapter gets its positions wrong. The footer is expected one slot too late, so the row at that slot is not treated as the footer. In multi-type mode, item view types are looked up for the wrong data element, and at position 0 the lookup can fall off the start of the list. Separately, when a leading header is present, the last real item loses its sticky section header. Footer, item types and sticky headers should line up whether the header is shown or hidden.

Right now getItemViewType and onBindViewHolder place the footer at data.size() + headerLayouts.size(), and the multiType branch reads data.get(position - headerLayouts.size()). Both subtract the header count even when headerVisible is false, which the code comments admit. With the header hidden, nothing occupies slot 0, so the footer really sits at data.size(). The footer branch never fires there, and that slot falls through to the data path. In multi-type mode every item reads its neighbour's type, and position 0 asks for index -1. The fix is to count headerLayouts.size() only when headerVisible is true, in all three places, so they agree with each other. I keep the TYPE_HEADER check as it is, since it already requires headerVisible.

The sticky-header paths, the header-id lookup and the matching bind routine, test the footer against the raw position before any leading-header shift. When hasLeadingHeader is set, raw position data.size() is probably still the last data row, not the footer, so that row wrongly gets NO_HEADER_ID and is skipped. I guard that raw check with !hasLeadingHeader. The leading-header case then falls through to the shifted logic further down, which probably already handles the footer. That needs a look to confirm it does not index past the end.

Tests should cover header hidden with multiType on and off. They should check that position data.size() reports TYPE_FOOTER, that position 0 maps to data element 0, and that nothing goes out of bounds. With hasLeadingHeader set, the last item should get a real header id. The empty-data early returns stay as they are.